Users can delete a transcript line on the meeting screen, but they cannot correct one. Speech recognition often mishears words and names, and users want to fix the text of a single line in place. Today the only way to get rid of a wrong line is to delete it, which loses its content.

The meeting view model already has a few transcript operations. Renaming a meeting launches in viewModelScope, and another part of the UI calls deleteSegment by id. Nothing yet changes a segment's text. I want a small public method that takes a segment id and the new text. It will persist through repo.update on this meeting, copying the meeting with its segments mapped. The matching segment gets the trimmed text, and every other segment is left as it is. Matching by id instead of by the segment object follows how delete already captures only the id.

There are two edge cases. If the id no longer exists, perhaps because it was deleted at the same time, nothing changes. Blank input trims to an empty string, and I'm leaving that as it is for now. The screen still needs an edit affordance that calls this method. A test should check that only the target segment changes, that its text is trimmed, and that an unknown id leaves the list identical.